Books read from the store's web-book pages end up in the "上次" (last read) list, but they show no proper name there and tapping them does not reopen the book. Users expect to see the book's title and, on a tap, to return to the web book at the chapter they last read.

Right now `openBookmark` passes every record's ndaction to `ActionParams.parse`. A web-book record stores its action as "db_web_book_" followed by the title, which is not a real ndaction URL, so parsing it probably leads nowhere useful. I'll catch that prefix first, before any parsing, and hand off to `FileBrowserHelper.openWebBook`. It gets the activity, the record's site id and book id, and the title, which is whatever follows the 12-character prefix. For the chapter I pass -1L, which probably means "use the reading record". That way the chapter comes from history and is not frozen in the bookmark. The guard has to run after the null check on the record and has to handle a null ndaction.

The launcher's popup list builds its labels the same way. When a record has an empty book name it needs to pull the title from that prefix, before it falls back to the file name. Tests should cover two things. First, two web books read in order appear in "上次" by title, most recent first. Second, after moving to the next chapter, reopening from "上次" shows that later chapter's text rather than the first.